The test for a permission recorded as always denied checks only indirectly that starting the flow again sends no new permission request to the system. The check should say plainly that no request was made, so the test's intent is clear and a regression is easy to spot.

Right now, after the second `setUp()`, the test saves `shadow.getLastRequestedPermission()` into a local, calls `start()`, expects `successes` to be 2, and then uses `assertSame` to compare the saved value with the new last request. The point is that `READ_PHONE_STATE` is recorded as always denied, so `PermissionUtil` should not ask the system again. Comparing against a saved value is a roundabout way to check this. It only shows that nothing changed between the two reads, and a reader has to work out what the saved value was.

Since `setUp()` probably gives a fresh shadow with no request history, I'll drop the local and assert `assertNull(shadow.getLastRequestedPermission())` right after `start()`. That states directly that no permission request was made. If `setUp()` keeps earlier requests, this assert fails, and I would need to look at what it resets. Removing the local leaves `assertSame` unused, so I'll delete that import too. The later `answer(READ_PHONE_STATE, true)` part stays as it is.